The slider card binding names its two text labels `titleText` and `subtitleText`. Those names don't match what the labels are or how the rest of the app reads them. The getters are already `getTvStart()` and `getTvEnd()`. Callers treat the "subtitle" as the start/position label and the "title" as the end/duration label. Anyone reading the play, trim or flip-rotate screens has to keep this mismatch in their head.

The binding's public fields should use the same start/end naming as its getters. Every screen that uses the card should keep working exactly as it does now.

Today `SliderCardBinding` declares `subtitleText` and `titleText` as public fields. `bind` looks up the animation first, then the slider, then id 2131362613 (stored as `titleText`), then id 2131362642 (stored as `subtitleText`). If any lookup returns null, the chain stops and `id` names the missing view. The getters already say what these views are. `getTvStart()` returns `subtitleText` and `getTvEnd()` returns `titleText`. So the confusion is only in the field names, and it spreads to callers. The play screen maps `textDuration` to `titleText` and `textStatus` to `subtitleText`. The trim callback maps `secondaryLabel` and `label` the same way. `FlipRotateActivity` and `TrimActivity` hand `subtitleText` to `playerController.bind` as the position label.

I want to rename the fields to `tvStart` and `tvEnd` to match the getters. I considered the other direction, renaming the getters to match the fields. I rejected it because "title/subtitle" is the misleading pair. Every caller uses these views as start and end labels, not as a heading.

The rename has to be mechanical. The ids stay as they are: 2131362613 still binds to the end label and 2131362642 to the start label. The lookup order, the null short-circuit, the `MaterialCardView` cast on the root, and the constructor's argument order (animation, slider, end, start) all stay the same. Only the names change. I'll also update the doc comments that list the argument and lookup order. They are the easiest place to accidentally suggest the two labels were swapped.

Several other places need to change with it. These are the Kotlin extension properties for the play screen (`textDuration` becomes `tvEnd`, `textStatus` becomes `tvStart`), the trim callback's `secondaryLabel`/`label`, and the two `playerController.bind` call sites in `FlipRotateActivity` and `TrimActivity`. The compiler should catch any remaining references to the old field names, but I'll probably still search for other uses. A test should check two things after binding a card view. First, that `tvStart` is the view with id 2131362642 and `tvEnd` the one with id 2131362613. Second, that the getters return those same instances, so a swap can't slip in unnoticed.